Issue 46 gathers several small display and booking faults, and the search-and-hotel-detail test should describe the wanted behaviour. The search bar's clear icon should stay hidden until something is typed. Each result's price should appear in its row under the hotel's name. Each review's title should sit between its score and its text. The AFNOR info icon should appear in a French hotel's reviews (Lyon Centre) but not a German one's (Berlin Mitte). Picking today to tomorrow in the period picker is currently refused, even though it is the book tab's own default, and it should be saved.

The test currently fetches the clear icon only after typing "Paris", and then checks only that it ends inside the screen. Nothing states what it does on an empty field. I'll fetch it right after the search activity is set up and assert that it is not shown before setText. The later bounds check can then reuse the same view. I check isShown and not visibility alone, so a hidden parent also counts as hidden.

The prices helper asserts that each price sits at the index just before its hotel's name, so the price comes above the name. Issue 46 wants the price under the name. A strict index+1 check would break as soon as the row gains another text, such as an address or rating. So for each hotel I'll take the texts after its name up to the next "QuabeTra Hotel" entry and require the price to be among them. That pins "in its row, under its name" without fixing the exact order inside the row. The helper's KDoc and the comment about the two-night prices need to follow.

For the Paris reviews, the test checks only that the score sits directly before the text. With titles added, I'll assert that the two texts before each review's body are the score and then the title: "4.5/5" and "Lovely terrace", then "3.0/5" and "Noisy street". That fixes the title between score and text. It probably depends on the fixture reviews carrying those titles, which still needs a look.

The Lyon block is a long inline path: destination search, returnResult, Find, the cart, the hotel's row, the detail's review row, and finally RatingActivity. I now need the same path for Berlin Mitte, so I'll pull it into a reviews(app, main, city, hotel) helper instead of copying it. The AFNOR check looks for any view with id infoButton that isShown and has width > 0. A view laid out at zero width counts as not drawn, which covers the case where the icon's column collapses instead of going GONE. For Berlin I wait until "Jonas" is listed before asserting absence, so the check cannot pass just because the screen is still empty.

The date fault is in PeriodPickerActivity. The arrival is rejected when its time is at or before today's midnight, and the departure when it is at or before tomorrow's midnight. Dates from the picker are probably at the start of the day, so "today to tomorrow" always trips period_picker_date_error and is replaced, even though the replacement is the same one-night stay. I'll change both comparisons to strictly-before, so that today and tomorrow from their midnight on are accepted, and update the comments to match. Dates truly in the past are still replaced and still raise the error.

In the test, pickDates(main, today to tomorrow) should return an empty refused list. The shared pickDates helper waits for the When row to show the picked label. The book tab writes this stay as "tonight", not "Today - Tomorrow", so that helper needs to map the label to period_tonight, or it would wait forever. I'll run this check last, after the address search, so that earlier steps keep their two-week-ahead dates. The header KDoc gets a line listing issue 46's points.